The editor and several other screens carry a lot of numeric noise: scale factors are multiplied by one after they are computed, values are multiplied by 1.0f or cast to float when they already are floats, and float results are cast to float again. This makes the sizing and cropping maths hard to read and review. It should be cleaned up with no change to any thumbnail size, crop, ratio or blur result. Separately, the editor screen should stop wiring up the background button, since that control should no longer trigger anything.

Today `EditorActivity` builds the 60dp thumbnail by casting both operands of `dpWidth / bitmapWidth` to float and then running `sf=1*sf`. The centred-crop code does the same in both branches. The image ratio and view ratio divide by `(float)(height * 1.0f)`, and the blur passes `(float) 1` and `(float) blurValue` to `setRadius`. None of these steps changes a value. They just hide what the arithmetic does. In `onCreate`, `bg_button` is also given the shared `clickListener`, alongside the settings, text and sticker buttons.

Java's promotion rules mean one float operand is enough. `dpWidth` is already a float, so its division needs no casts. In the ratios and the crop factor I keep exactly one cast on the int numerator (`imageWidth`, `viewWidth`, `width`). That is the edge case to protect: if both casts go, `int/int` truncates, and a 3000x4000 photo would get ratio 0 instead of 0.75. `setRadius` takes a float, so passing `blurValue` directly works through widening as long as its type is not double. The literal becomes `1f`. The comparison `blurValue == 10` and its branch stay as they are.

Dropping the `bg_button` registration is the one change that affects behaviour. Before doing it I still need to check three things: the branch for that id inside `clickListener`, whether the layout still declares the button, and whether anything else relies on it. If the button remains in the layout, it will simply do nothing when tapped. The same clean-up runs across the related classes, which probably share the pattern. These are the scale factors in `GridCreateActivity` and `GalleryAdapter`, and the crop ratios and `right = +dx + right` in `CropView`. `EditorView` has double float casts on sticker coordinates. `CustomImageView` has self-assignments in its constructor and a duplicated `SuppressLint` entry. In every case one float operand or the needed int cast is kept, so the results do not move.

A test should fix the numbers the comments already give. At density 2.0 with a 1080px-wide bitmap, the thumbnail factor is about 0.111, so 1080x1350 becomes 120x150. A 3000x4000 source gives ratio 0.75 and a 1080 by 810 target. A 1080x810 bitmap in a 1080 square scales by about 1.333. A blur value of 10 yields radius 1. On the editor screen, the remaining buttons should still respond, and the background button should have no action wired.